In the search screen, the empty-state header view gets inflated and added again every time the empty-view setup runs, so the header stacks up and appears several times. The header should appear exactly once, while its visibility still follows whether the adapter has items.

Right now, whenever the adapter is non-null and getHeaderLayoutRes() is positive, the setup code inflates a fresh view from that layout and adds it to binding.emptyView. It then sets the empty view's visibility from adapter.getItemCount(). This path probably runs more than once, for example when the adapter is refreshed or the view is recreated. Each run stacks another copy of the header into the container.

I'll keep a reference to the inflated header in a field. I re-inflate only when that field is null or the view's parent is no longer binding.emptyView. The parent check covers the case where the fragment's view gets recreated and binding points to a new container; there the old header belongs to a dead hierarchy and must be rebuilt. I prefer this to calling removeAllViews, which could wipe other children of emptyView. The visibility toggle still runs every time. A test should call the setup twice and assert emptyView has one header child, plus check visibility for empty and non-empty adapters.